The news-detail tests leave a gap. Nothing checks that once a news item has enough comments, the detail list ends with a "点击查看全部评论" row that opens the full comment list for that item. There is also a flaky wait in the party sign-in test: it treats the sign-list entry as ready as soon as it is visible, not once it actually responds to taps. Cover the all-comments path and make the sign-in check wait for the right state.

In the party sign-in test, after tapping the sign button, the wait holds until the label reads "已签到" and `activities_enro_more` is shown. Being shown does not mean the view is wired up. The click listener is probably attached only after the sign result or list data comes back, so the tap on `activities_enro_more` can land before anything handles it, and `next(a, SignListActivity.class)` then finds no intent. I want to wait on `hasOnClickListeners()` instead. That is the precondition the tap really depends on. A fixed delay, or waiting on some unrelated view, would not guarantee it.

For the new case I log in with `enter` and open news item 4. I then post six comments through the comment dialog, checking the "评论成功" toast after each post and resetting `ShadowToast` so the next check does not pass on an old toast. After the sixth comment, the row containing "点击查看全部评论" should appear in `news_detail_listview`. I tap its `comment_footer_ll` and assert three things. The next activity is `NewsCommentListActivity`. Its serialized "bean" is a `NewsDetailResponse` with id 4. Once started, it shows at least one "第N条" comment. Matching by pattern rather than an exact string avoids depending on sort order or page size. I still need to confirm that news 4 starts with few enough comments on the test backend for the footer to come from my posts, and that `dialog()` returns the fresh dialog on every pass through the loop.